The Tender card on the home dashboard should open the tender notice screen, not the generic tender screen it launches today. Users tapping that card expect to land on the tender notices, and the home screen test should expect the same destination.

Right now HomeFragment puts TenderActivity in navigationList1 as the tag for the Tender card. The click handler sends every tag that is not the Quick Access web view straight to navigateActivity with no extras, so tapping cvTender starts TenderActivity. The fix is to put TenderNoticeActivity in that list instead. Since the generic branch passes no extras, I probably don't need a special case, provided TenderNoticeActivity can start without extras. I still need to check that before relying on it. I also need to fix the import and the comment that lists the remaining tags so they don't still name TenderActivity.

In HomeFragmentTest, the tapCard(cards, 1, R.id.cvTender) check currently calls opened(dashboard, TenderActivity.class). It should expect TenderNoticeActivity, and the import should change to match. The rest of the test stays as it is: Quick Access still opens the web view at its path, and News still leads to CitizenCornerFragment. The test should pin down exactly which activity the Tender card launches.